The task that records a shared product in app storage sits behind an unclear interface name. Its constructor also takes a repository type, not the client the share flow actually holds. As a result, the sharing view cannot use it to record completed shares. The task should accept the app storage client and expose a clearly named supplier contract, so shares get logged in the background.

Right now SharingInfoTask implements f_2, an interface whose name says nothing about its contract. Its constructor takes an AppStorageRepository. The fields are held as Object and cast back in get(), but the constructor accepts only typed values. The sharing view wants to hand this task its AppStorageClient and run it through AsyncExecutor in place of the separate ShareEventTask/IdleCounterState path. The repository parameter type does not fit that call, and the opaque interface hides what the executor gets back.

I'm changing the constructor parameter to AppStorageClient, which the file already imports. The task will implement ThrowingSupplier<Object>, keeping the Object result so the body of get() stays as it is. Casting in get() has to match the new client type; I still need to look at that. I also need to check that f_2 has no other callers relying on this class. A test should confirm that get() writes the product under the given key through the client, and that a RetrofitError reaches the executor's error path.